We have no helper that turns an arbitrary java.awt.Image, such as the look-and-feel folder icon image, into a smoothly resized BufferedImage of a requested width and height. Code that shows file pictures in labels needs these at other sizes, with transparency kept and without jagged edges.

Today ImageUtilities can check out a blank image of a given size and type through checkoutImage, and it can load a picture from a URL. Nothing takes an existing Image and produces a scaled copy. FileLabel.getDirectoryImage returns a plain Image whose size follows the icon, or 16 by 16 when there is no icon. Callers that want another size would each end up writing their own drawing code. I will add a static method that allocates a new TYPE_INT_ARGB BufferedImage of w by h, sets bicubic interpolation, draws the source stretched to fill it, and disposes the graphics. I allocate a fresh image rather than going through checkoutImage, probably a shared or pooled buffer, so the caller owns the result outright. ARGB keeps the transparent background of icons. The two boolean parameters are unused and their meaning is unclear, so I still need to check what callers pass for them.

There are edge cases. With a null observer, a source that has not finished loading may draw nothing. A zero or negative w or h makes the BufferedImage constructor throw. A test should check that the result has the requested size, is ARGB, and keeps transparent pixels of a scaled directory image transparent.